The Bet Arabia cancelled screen in nav_bet_arabia needs to be reachable from the test host and to work there. Today its Back to Wallet button goes through a navigator of its own rather than the shared error mapper the rest of the app uses, and its colour and click-throttle helpers are unclear. It should show the "BetArabia" title and a message that includes the reason it is given. Back to Wallet should open the main screen. This should be checked next to the existing services cancelled test.

The Bet Arabia cancelled fragment gets its binding, returns early if there is none, and then sets the mascot image, background, title and message. It colours the title and message through `setException.write`. The secondary button is throttled through `ClickThrottle` with `200.write(...)` and navigates home. The primary button is labelled "Back to Wallet", and its action calls `WalletNavigator.getInstance().backToWallet()`. That singleton sits outside what the test harness controls. Probably for that reason, a test that starts the screen through `StandIn` cannot watch where Back to Wallet leads.

I want `BackToWalletAction` to call `ErrorMapperHolder.get().backToWallet()`. The test already installs a mapper with `StandIn.setErrorMapper()`, so going through the holder lets the harness supply the wallet exit without a second global. I will switch the colours to `ContextCompat.getColor` and the throttle to `ClickThrottling.setThrottledClickListener`, with the same 200 ms window. `BaseFragmentHandler` needs to take `BaseFragment<*>.ContentViewBuilder` so it matches the current base class. I still need to check that the installed mapper's `backToWallet` really starts `MainActivity`.

In the test class I will add a second case. It hosts `R.id.betArabiaCancelledFragment` from `R.navigation.nav_bet_arabia` with the message "Provider unavailable" and waits for the message view. It then checks that the title reads "BetArabia" and that the message reads "Your Bet Arabia payment was cancelled: Provider unavailable". Finally it clicks `primaryButton` and asserts that the next started activity's component is `MainActivity`. This checks the whole route from the button to the main screen rather than just a label. The class doc comment has to describe both screens.